The detail UI has no titled list screen. Callers need one screen that shows a title and subtitle above a scrollable list of items, with a footer below. When the list is empty, it should show an empty-state message instead. On a TV remote, the item at a given index should be able to take focus, and the caller should hear about focus changes, clicks and long clicks on each item. Back should call the caller's handler. Clicks should be ignorable while the screen is disabled. Without this, these screens cannot be shown at all.

Today the `CommentOverlayEvent` object holds small composables such as `CommentOverlayActions`, which draws a focusable, clickable title box. Nothing there renders a list screen. The callers I need to satisfy pass a long argument set: items, a `LazyListState`, title, subtitle, selected index, enabled flag, empty text, several item callbacks and a footer. They also pass a `Composer` plus two ints, `changed` and `flags`, explicitly. Why the entry point takes the composer in that form is unclear, but the shape is fixed by how it is called.

The stream list section being added alongside sets the pattern. It builds a `@Composable () -> Unit` lambda, casts it to `Function2<Composer, Int, Unit>` and invokes it with the given composer and 0. I'll follow the same approach in a `@JvmStatic` `screenContent`, so both entry points bridge into Compose the same way. The body goes into a private `@Composable` `ScreenList` that receives only the arguments it actually uses. That keeps the real UI readable and testable apart from the odd outer signature. Several parameters go unused for now: `size`, the up and down focus requesters, `onItemSelected`, `onMoreClick`, `changed` and `flags`. I'll suppress `UNUSED_PARAMETER` rather than invent behaviour for them.

In `ScreenList`, a `Column` catches Back in `onPreviewKeyEvent`. It reacts only on `KeyEventType.KeyUp`, calls `onBack` and consumes the event, while every other key passes through. I need to confirm that `onPreviewKeyEvent`, `Key`, `KeyEventType` and the `type` and `key` accessors are already imported in this file, and add them if not.

The title and subtitle are drawn only when non-null. With an empty list, the screen shows `emptyText` if given and otherwise nothing. With items, a `LazyColumn` on the caller's `listState` uses `itemsIndexed`. Each row shows the item's text and reports focus through `onFocusChanged` to `onItemFocused`. Each row uses `combinedClickable` gated on `enabled` for click and long click, which needs the `ExperimentalFoundationApi` opt-in. The footer follows when non-null.

Only the row whose index equals `selectedIndex` gets the `focusRequester`. If `selectedIndex` is out of range or the list is empty, no node carries it. Also, because the list is lazy, an in-range selected row that is scrolled out of view may not be composed yet. In either case a caller that requests focus probably hits an unattached requester, so callers should scroll or guard first. When `enabled` is false, clicks and long clicks are blocked, and focus reporting stops too, since a disabled `combinedClickable` is not focusable, so the row never takes focus for `onFocusChanged` to see. The colours come from `LocalAppColors`: `textPrimary` for the title and items, `textSecondary` for the subtitle, empty text and footer. Passing 0 as the changed mask just means no skipping, which is acceptable here.

Tests should pin down the following:
- The empty state shows `emptyText` and no list.
- The title, subtitle and footer appear only when set.
- A click and a long click forward the exact item.
- Disabled rows ignore clicks.
- Focusing a row calls `onItemFocused` with that row's item.
- Requesting focus lands on the row at `selectedIndex`.
- Back fires `onBack` once, on key up only.